In the photo editor, confirming Filter, Focus or Mosaic without first changing anything can commit an older picture than the one on screen. A cancelled mosaic can come back after confirming Focus. A filter can drop an earlier adjustment or a 4:3 crop. Each tool should start from the picture the user has already committed, so a confirm with no change keeps that picture. Separately, the text overlay blocks touches across the whole picture. Dragging a sticker that lies beside the text opens the text dialog instead of moving the sticker. Touches outside the text should reach the stickers underneath.

ImageEditing keeps the pending result of a tool in the static edit_temp, and the confirm buttons copy it into ConstantMain.altered_bitmap. open_focus_layout resets the seek bar to 0 but does not rebuild the blur. open_mosaic_layout redraws the preview from the committed image but leaves edit_temp as it is. So edit_temp still holds whatever an earlier panel last put there, which could be a cancelled mosaic, a pre-adjustment picture or a pre-crop picture. A confirm with no slider move then commits that stale bitmap. Filter confirm probably goes through edit_temp in the same way. The fix is to set edit_temp to the committed bitmap when each tool opens. The same applies to Shape_Image_Edit and Pip_Image_Edit, where the Pip mosaic comment about edit_temp holding an earlier panel's bitmap needs rewording. I prefer this over resetting on every cancel and close path, because opening is the one place each tool passes through. It also covers paths I might otherwise miss, such as crop or adjust, which commit without touching edit_temp.

The text problem has a different cause. The AutoResizeTextView goes into frame_txt with no layout params. FrameLayout's defaults probably fill the parent, so the text view covers the whole picture and takes every touch, opening the text dialog. Adding it with WRAP_CONTENT in all three editors keeps its touch area to the text itself. I could make frame_txt pass touches through, but that would fight the text's own drag and tap handling.

The edge cases are the mosaic that was cancelled and then followed by Focus confirmed at 0, and a filter applied after a 4:3 crop. Position 1 in the filter list may not change any pixels under Robolectric. That is useful, because the committed picture should then match the pre-filter picture exactly.

In the tests, I want a small confirmFilter helper. It opens Filter, picks the item at position 1, confirms and idles. After the adjust-cancel case, altered must still equal the adjusted picture. After the crop case, the aspect must stay near 4/3. After a cancelled mosaic, opening Focus and confirming must leave the mosaic in place. For text, its width should be less than half of saving_layout's width. A drag on the picture beside the text should move a sticker by 30 and open no new dialog. The Pip and Shape tests should mirror these checks.